The activity setup code in BlendActivity, and the same code in DoubleBlendActivity and MainActivity, still casts the result of every findViewById call to the declared view type, for example "(Toolbar) findViewById(...)". With the current compile SDK and AppCompat, findViewById is generic, so these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast. We want these view lookups written plainly, with no change in behavior. That makes the onCreate bodies easier to read and clears the warnings before we do more work on these screens.

Right now BlendActivity's onCreate gets its views one after another: the toolbar, overlayLayout, filterPanelWrapper, filterPanel, opacityPanel, layersPanelWrapper, layersPanel, the opacity SeekBar, and the pick, opacity, filter and layers ImageButtons. Each lookup carries an explicit cast to the target type. One of them, layersPanel, even has an extra pair of parentheses around the call. Since findViewById returns a type inferred from its assignment target, every one of these casts is redundant. They are the leftover of an older API that returned plain View.

The fix is to drop the casts and let type inference do the work. Each assignment target already has a declared type, either a field such as overlayLayout or a local such as opacitySeek or pickButton. The compiler therefore infers the same type the cast used to name, and the produced bytecode should be the same: the checked cast is still inserted, only now implicitly. I keep the left-hand types exactly as they are. I don't switch to var or change any field types, so nothing downstream, such as the listeners or setImageDrawable calls, sees a difference.

One alternative the code suggests is to go further and move to view binding or another lookup helper, since the pattern repeats so much. That is a bigger, riskier refactor that touches layouts and build config. The aim here is only to remove noise, so I stay with the smallest change that silences the redundant-cast warnings.

There are a few edge cases to watch. Inference only works where there is a target type. A cast used inline, as in calling a method on the cast result directly, would have to keep its cast or gain a local variable. None of the BlendActivity lookups in question are like that; each feeds an assignment. The same holds for the lookups in DoubleBlendActivity, including one on adView, and in MainActivity, including several on nativeAdContainer. Casts on LayoutInflater.inflate must stay, because inflate returns View, not a generic type. That is why the "(LinearLayout) inflater.inflate(...)" casts in the other activities remain. Nullability and runtime behavior stay the same. A wrong layout id would still throw ClassCastException at the assignment, just as before.

For consistency, I apply the same cleanup in DoubleBlendActivity and MainActivity so the codebase doesn't mix styles. That includes the ad-related lookups such as the NativeAdLayout containers and the ad views found on nativeAdContainer. I also still need to check whether other activities or fragments use the same casting pattern, and whether the compileSdk and AppCompat versions in the build actually give the generic signature on every call site. Any findViewById called on an older or custom base type would not infer a type and would fail to compile.

This change doesn't really need a new test. The compiler is the main guard, because a wrong inferred type fails the build. A smoke check that BlendActivity, DoubleBlendActivity and MainActivity still start and wire their buttons, seek bar and toolbar correctly would confirm it. That means the opacity seek starting at the art's opacity, and the pick, filter, opacity and layers buttons toggling their panels. Running lint before and after should show the redundant-cast warnings for these files gone, with no new ones.